The assistant details screen still builds its request URLs through the old assistant data cache calls (generic URL, list URL and program URL lookups) and reads the current program through an old getter. The rest of the assistant code now resolves endpoints through the assistant manager's deeplink and bootstrap lookups, so this view model is out of step with it. Answered polls, polls, todos, services and notifications should resolve through that same source. The screen's list title also needs to be readable and settable from outside the view model.

Today `buildRequestUrl` switches on `mListType`. Most branches call `cacheManager.getAssistantDataCache().getUrl(key)`. The todo list with no ids calls `getListUrl("todos")`. Notifications call `getProgramUrl("notifications", ProgramStatePreferences.getCurrentProgramId())`. Afterwards the poll, todo and service branches substitute `${id}`, `${todo}` or `${service}` with `ids` when it is non-empty. Notifications instead add `?ids=` as a query parameter. The assistant manager now exposes `getDeeplinkEndpoint` and `getBootstrapEndpoint`, each with a program-id overload. Other callers already reach it as `cacheManager.assistantDataCacheManager`, and `ProgramStatePreferences` is read as the property `currentProgramId`. This view model is probably one of the last callers of the old shape.

I map each lookup by its meaning rather than by name. Single-item or detail routes (answered_polls, poll, todo, service, notifications) are deeplinks. The todos list is a bootstrap entry. For notifications I pass `ProgramStatePreferences.currentProgramId` to the two-argument `getDeeplinkEndpoint`. That keeps the explicit program scoping the comment describes. The property is probably nullable, but the overload takes `String?` and falls back to the current program when the id is null or blank, so I need no `!!` here. I keep the `.run` substitution blocks and the query-parameter handling exactly as they are, so only the source of the base endpoint changes. I also make `listTitle` non-private so the screen that owns this view model can read and set it. I have not rewritten it as a read-only property with a separate setter; I can revisit that later if the wider access turns out to be too loose.

On edge cases: the manager returns an empty string for an unknown key, and now also when the stored endpoint is null. An empty base passes through `replace` unchanged. For notifications with ids, though, an empty base becomes a bare `?ids=...`. That case still needs a look at how the paging source treats such a URL. Placeholder replacement stays case-insensitive through the `true` argument.

A test should pin down several things. Each `EventSource` must pick the right key and the right kind of lookup. TODO with empty `ids` must use the bootstrap "todos" endpoint, and with ids the deeplink "todo" endpoint with `${todo}` replaced. Poll and service must substitute their placeholders only when `ids` is non-empty. Notifications must append `?ids=` only when ids are present. Other callers of the old cache methods still need checking across the project.